Terrain type values are scattered across the world code as bare numbers. In WorldManager, the block-to-terrain insert and lookup functions return raw values like 0, 1, 9 and 2, and other generators and processors do the same. The same terrain meanings should be expressed everywhere through the shared TerrainTypes definitions. That way the encoding stays consistent and readable, and can change without hunting down every literal.

In WorldManager, two TerrainTypeFunction implementations map block types to packed terrain values. The insert function and the second mapping both return 0 for sand, 1 for dirt, 9 for grass and 2 for stone. A third function takes TerrainTypes.getBaseType(type) and compares the result against 0 and 1 to decide between returning -2 and handling dirt. The code only works because these literals happen to agree with the encoding used elsewhere. Grass as 9 is the one least clear from reading: it is dirt with the first foliage bit set. I'll replace these values with TerrainTypes.TYPE_SAND, TYPE_DIRT, TYPE_STONE1, and TYPE_DIRT | FOLIAGE1 for grass. I am assuming those constants carry exactly the old numeric values, and I need to check that in TerrainTypes so behavior doesn't shift.

The -1 and -2 sentinel returns stay as they are. They are not terrain types, and naming them belongs to a separate decision. The same cleanup is happening in the fractal generators, BaseColumnProcessor and RiverTileFunction. The switch in BaseColumnProcessor needs the constants to be compile-time constants. A test should check that sand, dirt, grass and stone blocks still map to 0, 1, 9 and 2. It should also check that dirt with and without foliage still round-trips through the lookup function.